The ad and request helpers are called inconsistently across screens. The same operation has different names in different activities and fragments. Loading an interstitial is loadInterstitialAd in one place, register in another and loadAds in a third. Building the signed request endpoint goes through signPayload, decrypt or encodePayload. The stored user config is read under USER_DATA_KEY, configKey or userDataKey. The callback after an ad is onActionClicked, onAdClosed or onActionDone. I want the diamond-to-spin conversion screen moved to the single shared naming the other screens now use, so it keeps compiling and behaving the same as the rest of the app.

This activity loads an interstitial through AdHelper.loadInterstitialAd. When the convert button passes the minimum-diamond check, it disables the button and calls ActionHelper.performAction. The conversion itself runs in onActionClicked, which calls convertSpin. The request is sent with a URL from ApiHelper.signPayload(getPayloadKey(), ...) and request id 1. User data is parsed from the preference stored under PrefKeys.USER_DATA_KEY. The other screens are moving to one vocabulary: AdHelper.loadInterstitial, ActionHelper.showInterstitial, the onAdDismissed callback, ApiHelper.buildUrl and PrefKeys.USER_DATA. The shared helpers and the listener interface are probably being renamed with them, so this file has to follow or it stops compiling.

I am doing a straight rename, not adding wrappers or keeping the old names as aliases. The other screens already call the new names directly, and aliases would keep the inconsistency alive. The call shapes stay the same: the same arguments, the same request id 1, the same getPayloadKey source. The onAdDismissed override still just calls convertSpin, so convertSpin only runs once the ad flow reports back. The convert button stays disabled until then.

One edge case is the preference key. If PrefKeys.USER_DATA resolves to a different string than USER_DATA_KEY, loadUserData would parse null and response.getData() would throw. I need to check that the key value is unchanged, or that the code writing the preference uses the same constant. I also need to confirm that AdHelper.loadInterstitial still takes the activity and listener in that order. A test should check three things: tapping convert with enough diamonds leads to convertSpin after the ad is dismissed, the request goes out with id 1, and coins load from stored user data.